A private conversation can exist before anyone has written in it, for example one that has just been opened between two members. The conversations page must still list it, showing the other member's name and an empty preview, rather than failing or showing stale text. The page's documented rules should say this: no preview before a first message.

The conversations page already has rules covered by tests: newest first, and an unread mark with the hub's counter. What is not pinned down is a conversation document that holds only its type and members, with no message data yet. The row code probably assumes a last message exists when it builds the preview line. It may read it without a null check, or sort and mark unread from it. So a bare document could crash the list or show leftover text. I will make the preview fall back to empty text when there is no message. I will keep the row itself, because a conversation that has just been opened should still be visible. Ordering and the unread flag probably need the same null care, and I still need to check them.

The test writes such a document straight into the Firestore "conversations" collection. It is type "private", with Anna and Bob as members, and no message fields. It then opens the hub and expects page 1 to read exactly "Bob Leroy" plus the tag, followed by an empty string. That checks both that the row appears and that the preview stays blank. I will also extend the class comment to state the new rule.